Blocked streamers still show up in recommendation and search result cards whenever the user is logged in, because the block list is only honoured for logged-out users. A streamer the user has blocked should be hidden regardless of login state, so blocking works consistently.

Right now RecommendCardMapper.buildCardData returns null only when AccountUtil.isLoggedIn() is false and UserBlockManager reports the streamer as blocked. So for a logged-in user the block list is ignored entirely and blocked streamers still get cards. The search result code in SearchResultSubFragment has the same login condition in two places: when building cards from LiveItem uid and when filtering cards by streamerId. The fix is to drop the login condition and rely on UserBlockManager.isBlocked alone. I prefer that over some login-specific branching, since the block list is the source of truth either way. The AccountUtil import then becomes unused and goes away, and the Javadoc and comments that describe the old behaviour need updating.

One edge case stays: without user info, streamerId is 0, and that 0 is what gets checked against the block list. A test should check that a blocked streamer yields null both logged in and logged out, and that an unblocked one still maps to a card.